Sending a new message can silently lose it. When the device database fails to store the message, the error is only logged. The send task still finishes normally, the form is cleared, and the user is told the message went out even though nothing was saved. A failed store should count as a failed send: the user's text stays in the form and no success is reported. The recipient suggestions also need attention. The list of known recipients can be filled or cleared while the filter is reading it, so suggestion lookups should stay reliable while the list is changing.

Right now writeMessageDocument builds the message map and calls db.create, and it catches any IOException and only logs it with PrireRoLog.e. Because the exception is swallowed, the anonymous task's doInBackground always returns normally. Its success path then clears the form and reports the message as sent. The cause is just that swallow. I'll keep the log line so failures still show up, then rethrow the exception. writeMessageDocument and doInBackground both get a throws IOException clause, so the failure reaches the task's own error handling and the success path never runs. I still need to check that the task base class allows doInBackground to declare a checked exception and sends it to a failure callback that leaves the form alone. I could wrap the exception in an unchecked one instead, but declaring it keeps the contract honest. The meeting screen has the same empty catch in its save task and needs the same fix.

The second problem is in the recipient adapter. add and clear modify fullList, and the filter's performFiltering loops over fullList, probably on a filtering worker thread. A concurrent add can then throw ConcurrentModificationException or give a torn result. I'll synchronize on fullList in add, in clear, and around the loop in the filter. That is less churn than switching to a concurrent collection, and it keeps iteration order as it is. listResult is left outside the lock because the filter never touches it directly; it only fills its own listResultTmp.

For tests, I want one where the database create throws and the check is that the form still holds the body and no sent confirmation appears. A normal send should still clear the form. A filter test that adds recipients while filtering would be nice, but it is hard to make deterministic, so I'd cover suggestion matching functionally instead.